AddOriginScreen starts its source-config coroutine through an unclear helper, OIloIlOOOOO.OoOOOOOOOOO, instead of Compose's standard LaunchedEffect. That hides what the call does and how it restarts on key changes. It should read as a plain keyed LaunchedEffect, matching the other screens.

In AddOriginScreenKt the composable remembers a SourceConfigCoroutine built from context and stores it in the composer. It then hands composer1, valueOf and that lambda to OIloIlOOOOO.OoOOOOOOOOO. The name says nothing about intent. The shape of the arguments, a composer, one key and a Function2, suggests a single-key launched effect. The same helper appears in ActionDialogsKt, RouteContentLambda, CoinGiftsSheetContent and SheetContentLambda, where it is being replaced with EffectsKt.LaunchedEffect. Its two-key and three-key siblings, IoOOOOOOOOO and ooOOOOOOOOO, are being replaced the same way. I want this file to follow that pattern.

The change is small: import androidx.compose.runtime.EffectsKt and call LaunchedEffect(valueOf, (Function2) value4, composer1, 0). The argument order differs, since the key and block come first and the composer and a changed mask of 0 come last. The remembered lambda and the valueOf key stay the same, so restart behaviour should be unchanged, assuming the helper really is LaunchedEffect. That assumption still needs a look. A test should pin down that the config coroutine runs once per distinct valueOf and is cancelled when the key changes.